The payment sheet has no way for users to spend their referral credits. When the server reports that a user has credits, the sheet should offer a switch that takes the credits off the displayed amount. The credits used should then go with the purchase.

Today the PaymentSheet binding exposes the item name, amount, coupon and discount views, and the pay button. There is no control for referral credits, even though listeners that toggle credits already exist: ReferralCheckListener and ReferralSwitchListener. The test currently wires them to a throwaway CheckBox. I want the layout's referral_switch bound as a CompoundButton field, found with findViewById like the other views. That way AppUtils.showReferralCredits and PaymentController can attach whichever listener suits the host, then make the switch visible. Typing the field as CompoundButton rather than a concrete Switch keeps it compatible with OnCheckedChangeListener and with any layout variant.

Other things have to change too. ReferralModel gains referral_credits, and savePurchase carries the stored CURRENT_REFERRAL_CREDITS value. The layout probably still needs a look to confirm referral_switch exists and starts hidden and off. The test should open a real sheet. It should toggle the switch and check that the amount drops and the credits are stored. Toggling it back should restore the amount and clear the stored value.